The comments screen's event interface says its image, Dulton media and avatar loaders always return bytes, yet the loading they forward to can return nothing, for example when a Dulton id has no preview URL. The contract should admit a missing image, so callers handle "no image" rather than assuming bytes exist.

In CommentsRecyclerAdapter.CommentsEvents, loadImageBytes, loadImageVariant and loadAvatar are declared to return a non-null ByteArray. The code behind them does not keep that promise. The presenter's Dulton preview loader returns null when mediaUSeCase.getDultonPreviewUrl gives no URL. The article header view holder's onLoadImageRequest passes commentsEvents.loadImageVariant straight through as a ByteArray?. So the non-null return type is stricter than what the use cases deliver, and it pushes implementers toward forcing a value or throwing.

I'm making all three return types nullable rather than adding `!!` or fallback empty arrays in the presenter. That matches the BoxEvents side, which already returns ByteArray?, and it keeps "no image" distinct from an empty payload. Callers inside the adapter and its view holders that pass these results into image decoding probably need a null check; the avatar binding and the comment image binding still need a look. A test should cover a Dulton id with no preview URL: it should yield null and no image request, and the view should not crash.